The home screen activity has many local variables whose names are misleading or misspelled. Some examples: a location bearing called `bearingF`, a loop index called `RoutesResposneIndex`, and arrays from splitting a user message called `userMessageKeepAlive`. Others are `webCout`, `multiScrean`, `Jarray`, `Qlist`, and generic names like `str`, `array`, `fragment1`/`fragment2`. These make the parsing and navigation code harder to read and review, and some actively suggest the wrong meaning. I want these locals to have clear, conventional names that say what they hold. Behaviour must stay exactly as it is now.

This class does a lot of string splitting, list walking and fragment checks. Many of the local variables in those places are named in ways that mislead or are just misspelled. `bearingF` suggests a float, but it is a double passed into a `Double[]` for `GetCurrentAddress`. `RoutesResposneIndex` is misspelled and capitalised like a type, even though it is the shared index into three parallel arrays: routes, stop lists and polylines. In `showConfirmAlert` and `showFareAlert`, the split result is called `userMessageKeepAlive`, which says nothing about the id/message pair it actually holds. `webCout` is a back-stack count. `multiScrean` is the static `MultiModalSearchItemFragment` instance. `Jarray` is a single polyline point. `Qlist` holds the pieces of `controlId`.

The fix is a pure rename of locals and one parameter. That parameter is `str` in `loadPayment`, which becomes `paymentData`. Since it is a method parameter, callers are unaffected. I considered going further and extracting helpers for the repeated "split on a separator and take index 1" pattern used for payload replies, payment data and control ids. I decided against it. It would change where exceptions surface, and several comments explicitly document that a missing separator throws at a specific point. For example, the `controlId` case throws on the caller's thread before anything is posted. A rename keeps every one of those documented behaviours intact. I also leave names like `messagePromt` and `isexist` alone to keep the scope tight.

A few spots need care. In the request-id dispatch, the "~"-split arrays for the route-list reply, `8BTC` and `20AC` all become `replyParts`. Each lives in its own `if`/`else if` block, so the names do not collide. The same holds for `homeFragment`: it replaces `fragment1` inside the countdown timer's `onFinish` and `fragment2` in a switch case. I need to check that the switch case doesn't share a scope with another `homeFragment` declaration. Block scoping in Java means sibling cases without braces share one scope. If another case declares the same name, compilation fails. The `backStackCount` rename appears in two different methods, so that is fine.

The routes loop index appears in three places: the route fetch, `getRoutesStopList().get(...)` and `getRoutesPolyline().get(...)`. All three must move together, or the parallel-array pairing breaks. In the `controlId` case, the final array is captured by the anonymous `Runnable`. The rename has to reach inside `run()` too, and the comment that names the array index should be updated to match.

Nothing outside this file should depend on these names, since they are locals or a parameter. I should still check whether anything reflects on `loadPayment`, for example a JavaScript interface. Even then, parameter names don't matter to the bridge, only the method name, which stays the same.

For tests, behaviour is what should be pinned, not names. Existing or new checks should confirm a few things. `loadPayment` still puts parts 0 and 1 of a `char14`-separated string into "tripid" and "amount". `showFareAlert` still splits on the literal '^'. The `8BTC` and `20AC` handlers still pass the segment after the first "~". The `SetSmsTime` call still receives the part of `controlId` after the first ':'. Route i should still pair with stop list i and polyline i. A successful compile plus those checks is enough to show the rename changed nothing observable.